On the class screen, failures are reported as if they had worked. When loading the class list, the author info, the live info or a deletion fails, the error message appears in a success-style toast. When logging into the live room fails, the loading indicator closes and the user is told nothing. Pull-to-refresh also does more than re-query the list. Errors should look like errors, a failed room login should say why, and refreshing should only reload the data.

Today every RxHttp error callback in FmClass passes e.getMessage() to showToastSuccess. That covers the class list query, the author lookup that leads to loadLiveInfo, loadLiveInfo itself and the delete that calls removeAt. So a network or parse failure looks like a confirmation. The TIM login callback's onError only calls hideLoading and drops errMsg, so a failed room entry just ends the spinner. onRefresh calls toggle() before queryAuthorClzList(true). What toggle flips is unclear, but a pull-to-refresh probably should not change any UI state beyond reloading.

The fix is to switch each error path to showToastFailure. I will not add a dedicated error type or a central error handler. The existing toast helper already separates success from failure, and the other screens use the same pattern: AcLiveRoom, FmOrgClazz and the two chat fragments now report failures through showToastFailure. In onError I keep hideLoading and add showToastFailure(errMsg) after it, so the spinner still closes first. In onRefresh I drop toggle() and leave only the re-query. I still need to check whether anything relied on that call to reset state on refresh, and whether the refresh layout is finished on the error path of the list query, as FmOrgClazz now does.

An exception's message can be null, so the toast helper's handling of a null string needs a look. A test should force each request to fail and assert that the failure toast shows, not the success one. It should also make the TIM login report an error and check that errMsg is shown after loading hides, and confirm that a refresh reloads the list without calling toggle.